The compress operator for receive channels breaks when the downstream receiver is slow. Once the delivery timeout passes, the whole compressed stream fails instead of just dropping the stale value, and the pending delivery can hold a thread. A slow consumer should only lose superseded values and still get later ones.

Right now each value is handed off in a child coroutine that calls trySendBlocking on the output channel. That blocks the dispatcher thread until the receiver takes the value, and a blocked thread does not respond to coroutine cancellation, so the pending delivery cannot be cut short. After the next upstream value arrives, the code waits for that delivery inside withTimeout. When the timeout expires, withTimeout throws TimeoutCancellationException into the producing coroutine. That ends the compression loop instead of letting it fall through to the spot where the undelivered value is meant to be dropped.

I'll make the child call the suspending channel.send, which is cancellable and frees the thread while it waits. I'll wrap the join in withTimeoutOrNull, so a timeout just returns null and the loop moves on. The code after the join probably cancels the pending launch, and that only works now because send suspends. The trySendBlocking import may become unused and needs a look. A test should use a receiver slower than timeoutBeforeCancellingCurrent. It should check that the stream is not cancelled, that superseded values are dropped while newer ones still arrive, and that no thread stays blocked.